The content-type-based record generator spells out key strings inline: "content" for the body-text record field, and "resourceName" and "Content-Type" for Tika metadata. Other components share similar values, and the literals can drift from the library's own keys and from the project's shared settings. Use the shared, named definitions so behaviour stays identical and future edits happen in one place.

In this generator, when the source config has content enabled, the body text is added to the record under the literal "content". That add comes after the metadata, so it wins over any metadata entry of the same name. The extension mapping sets Tika's resource name with the literal "resourceName". It hands Tika the name with the mapped extension stripped, or the plain name when no extension maps. Once a content type is chosen, it sets "Content-Type" and restores the full name. Tika already defines these keys, so I'll use Metadata.RESOURCE_NAME_KEY and Metadata.CONTENT_TYPE rather than our own copies. That ties us to the names the parser actually reads.

The record field "content" is our own name. It belongs in CSImportConstants with the other shared defaults, as RECORD_CONTENT. This is the same sweep that moves SDF version, language, batch sizes and field limits there. RECORD_CONTENT must still equal "content", and I should check whether CSImportConstants is already imported here. Tests should pin that a content-enabled record still has body text under "content" overriding metadata. They should also pin that resource name and content type come out exactly as before, with and without a mapped extension.